The view-binding classes, starting with the About screen's, do not build cleanly against the ButterKnife library. They call a helper class with unclear names and leave out the Unbinder cleanup method. The About screen must bind its version label and compile with the standard ButterKnife API.

AboutUsActivity_ViewBinding says it implements Unbinder but has no unbind() override, so it probably fails to compile against the real interface. Its constructor fills versionTv through c_2.b from butterknife.b, and it is unclear what that class is. The same thing happens in the other bindings: HelpActivity, SettingsActivity, GhostMain, DisconnectDialog and RegionChooserDialog. So I am switching all of them to the public helpers together. The typed lookup c_2.b becomes Utils.findRequiredViewAsType. The untyped c_2.a becomes Utils.findRequiredView. The click base class b becomes DebouncingOnClickListener.

For this class the lookup arguments stay exactly as they are: R.id.version_label, the "field 'versionTv'" description and TextView.class. unbind() can be empty because the binding holds no references of its own. A test should check that AboutUsActivity builds, that versionTv is bound after ButterKnife.bind, and that a layout missing version_label fails when the view is looked up.